On the "Me" screen, the badge for the fifth order status (the one bound to dot301) shows the same number as the badge for status 300, not its own count. When the two differ, users see a wrong count, or a badge that is shown or hidden wrongly. Each order-status badge should reflect its own count from the order-number response.

In statusCountsSuccess, each badge follows the same rule: if the count is above zero, set it as text and make the badge VISIBLE, otherwise set it to GONE. The dot301 block reads bean.get_$300() in both the condition and the text. So status 301 copies status 300. It is a copy-paste slip. It is easy to miss because the accessors are named get_$0, get_$201 and so on. Those names are unclear and nearly identical, so a wrong digit does not stand out.

Swapping the 300 for 301 in that one block would fix the symptom. But I would rather give OrderNumberBean readable accessors, getOrderCount0, getOrderCount201, getOrderCount202, getOrderCount300 and getOrderCount301, and use them in all five blocks, so each badge visibly maps to its status. That means OrderNumberBean has to expose those getters for the matching fields, and the existing JSON mapping of the numeric keys must still fill them. I still need to check how the bean is deserialized, and whether anything else calls the old get_$ names. The show/hide logic itself stays as it is: zero or negative hides, positive shows. A test should give distinct values for 300 and 301, for example 300 positive and 301 zero. It should assert that dot300 is visible with its number and that dot301 is GONE, and the reverse case too.